The view-binding classes, such as the one for the bank-choose dialog, still depend on local helpers for finding views and debouncing clicks, under `binding` and `viewbinder` packages. Meanwhile they already implement ButterKnife's `Unbinder`. We want every binding class to use ButterKnife's own internal lookup and debounced-click support, so binding relies on one library and stays consistent.

Right now the constructor fills `mTvTitle` and `mRecyclerView` through `ViewFinder.findRequiredViewAsType`. It fetches `tv_cancel` with `ViewFinder.findRequiredView`, stores it in `this.view` for unbind, and wires it to a `DebouncingClickListener` whose `doClick` calls `target.onClick`. The class already implements `butterknife.Unbinder`. ButterKnife's internal `Utils` has the same `findRequiredView`, `findRequiredViewAsType` and `castView` signatures. Its `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. That makes the switch a rename of imports and call sites, with no change to ids, descriptions or fields. I prefer this to keeping local wrappers over ButterKnife, because the wrappers would remain a second binding path nobody needs.

The other binding classes need the same edit, including those that import from `viewbinder` rather than `binding`. Once nothing uses the local helpers, they can probably be deleted, but I still need to search for remaining users first. The unbind code probably clears the listener on `this.view`, and that part should need no change. A test should check that a layout missing `tv_cancel` still fails with the same "method 'onClick'" description. It should also check that a rapid double tap triggers `onClick` only once.